When the Supabase client starts, the Storage plugin's default resumable-upload cache tries to set up persistent storage, which the app does not need or want. Our uploads are never resumable. The client should initialise Storage without depending on a disk-backed cache, so startup stays clean.

SupabaseManager builds the client with createSupabaseClient. It installs Postgrest and Storage, and Storage gets no configuration block, so it falls back to its defaults. That default probably includes a persistent resumable-upload cache. It likely needs a platform settings store or similar backing, which we never set up, and in the Auth block we have already turned off enableLifecycleCallbacks. Every upload in the app is a plain upload, so persisting resumable state brings a dependency and failure surface with no benefit.

Rather than add the settings dependency the default cache seems to expect, I'll configure Storage's resumable block with a MemoryResumableCache. It keeps the resumable API working and just stops persisting across restarts, and that loss doesn't matter to us. A short comment should say why. I still need to check build files and any other client setups for leftover cache dependencies. A test should confirm the client initialises and a normal upload still succeeds.